The transaction client is hard to read and maintain. Its reactive and HTTP types and calls appear under short, unclear names such as b_2, g_2, t, j_2, j0 and f_2, with calls like .s, .q, .a() and .d(). Nobody can tell at a glance what a method returns or which response accessor is used. Please express the client in terms of the actual RxJava 3, Retrofit, OkHttp and Gson types. Behaviour must stay exactly the same: validate and reject still turn 404/500 and coded error bodies into exceptions, and pending approvals still come back as a list of transactions.

Today the client returns a b_2 from rejectTransaction and validateTransaction and a g_2 of a list from getPendingApprovals. It chains .s(...) and then .q() on whatever the API service hands back. From how they are used, b_2 behaves like a Completable and g_2 like an Observable. The .s step maps each Retrofit response through handleResponse, and .q drops the value to leave only completion or error. The error handling reads the status with response.b(), the body with a(), and the error body with d(). It then throws j_2 wrapping the response for 404 and 500, or reads the error body text with j0.a() and parses it with f_2().h(...) into an ErrorResponse. None of that is readable without already knowing what each letter stands for.

The fix is to write the same logic against the real types. Those are Completable and Observable from io.reactivex.rxjava3.core, retrofit2.Response with code(), body() and errorBody(), retrofit2.HttpException, okhttp3.ResponseBody with string(), and Gson with fromJson. The API interface this client calls is moving to Observable<Response<BaseResponse>> at the same time. So map followed by ignoreElements is the natural replacement. ignoreElements is the plural form on Observable, so it needs care. Rewriting the chain as Single or using flatMapCompletable would also be possible, but it would change the shape of the stream for no gain. I keep the one-to-one mapping so behaviour does not drift.

One real consequence is that ResponseBody.string() declares IOException. So handleErrorResponse and handleResponse must both declare throws IOException. That works inside map because RxJava 3's Function is allowed to throw, and such an exception ends the stream as an error. That matches what a failing body read should do. The error body can only be read once. The code reads it a single time into errorBodyString before parsing, and I keep it that way.

The ordering rules stay as they are. A non-null body wins and goes through checkErrorCode. Only when there is no body does an error body get examined. 404 and 500 are rethrown as an HttpException carrying the whole response, so callers can still read the status. Any other code yields an ErrorCodeException built from the parsed errorCode. If the error body is not the expected JSON, Gson may throw or return null. That would then fail on getErrorCode. This rewrite leaves that path as it is, and I don't try to paper over it.

buildPendingRequest calls the device repository for the stored serials. The accessor it should use is probably getSerials, so I need to check the repository and match its current name rather than the old getSerialNumbers. The sibling clients touched in the same sweep, such as the push registration client, the activation error mapper and the auth interceptor, get the same treatment. Any remaining callers of RestApi still need a look so their declared types line up with Completable and Observable.

A test should pin down several cases. A 404 and a 500 each surface as an HttpException whose code matches. A 400 with an error body holding a given errorCode ends in an ErrorCodeException with that code. A successful body with error code 0 lets the Completable complete. A body is preferred even when an error body is also present. getPendingApprovals maps the pending payload into the expected list. It should also check that the pending request carries the serials returned by the repository.